Several Robolectric tests hold a stub-server endpoint until a CountDownLatch opens, and each one copies the same try/await/catch block around its answer. Make holding an answer until a gate opens a single shared piece of test support, so these tests stay short and behave the same way.

In NetworkErrorTest, holdOrderList routes "oldOrderList" to a lambda that waits on gate for up to 20 seconds. An InterruptedException is rethrown as an IllegalStateException, and then the lambda returns an error answer. AddressTest (twice) and OrdersTest repeat this wait and rethrow inline. Only the latch and the final answer differ between them. The Net helper class already holds shared waiting support, so a helper that takes the latch and an answer function belongs there, next to until.

I keep the 20 s bound and the exception wrapping exactly as they are so no test changes behaviour. The helper passes the request on to the answer, because the OrdersTest answer reads status from it. Once the inline waits are gone, the TimeUnit import has no use in each test file. The existing tests already cover this. They should still pass, and the answer should still arrive only after countDown.